The date-selection bottom sheet breaks after the activity is recreated, for example when the phone is rotated. Android restores the sheet without the caller's date and listener, so it shows up broken. It should close cleanly instead, and the user can reopen it from the date field.

FragmentDateSelection has a public no-argument constructor, and onCreate only sets the bottom-sheet style. When the system recreates the fragment after a configuration change, it uses that empty constructor. The date and the calenderSelectionListener that the caller passed in are gone. The sheet therefore appears with no one to report a chosen date to, and picking a date probably either does nothing or fails on the null listener.

I could move the listener and date into arguments or saved state. But the listener belongs to the caller, so it can't be put into a Bundle. Rebinding it would mean touching every caller. The simpler approach is to check in onCreate whether calenderSelectionListener is null and, if so, dismiss right away. The caller's date field opens the sheet again when needed. I'll also document this on the constructor. The callers probably still need a look to confirm they always pass a listener, since a sheet opened without one would now close at once. A test should rotate with the sheet open and confirm it closes without crashing, and that a normally opened sheet still delivers the chosen date.